Several public methods in the sound manager have misleading parameter names. playSound takes a looping flag called "loop2", and the music and effects mute setters take a flag called "gain", which reads like a volume level. Callers and readers get confused. The names should say what the values mean, with no change in behaviour.

Right now playSound(int, float, boolean loop2, float) turns the boolean into LoopVal, which is -1 when it is true and 0 otherwise. SetMusicMute and SetFXMute each take a boolean named gain and assign it straight to MusicMute or FXMute. Nothing is wrong with the logic. The trouble is the wording. The volume setters nearby really do take a float gain, so a boolean gain on the mute setters suggests a level rather than an on/off switch. The "2" suffix on loop2 has no clear meaning. I'll rename them to loop and mute. That is a pure rename, so the methods keep the same signatures and types.

Since Java parameter names are not part of call sites, no caller needs to change, and nothing else should either. I do need to confirm that no field named loop or mute is shadowed in a way that matters. Each body only reads the parameter, so the renamed names resolve to the parameter. No new test is needed beyond compiling. Any existing playback or mute checks should behave exactly as before.